The child-access switches in the generated node classes use bare literals 0, 1 and 2, while the children already have named index constants. If the child order changes, these switches can silently point at the wrong child. The accessors should key off the named indices so they stay consistent.

Right now getChild and getChildLazy dispatch on literal case labels 0, 1 and 2 for args, svParser and ioin. getChild calls the forcing getters. getChildLazy returns the stored child fields without demanding them. The class probably already declares i_args, i_svParser and i_ioin as the canonical positions, since the same names appear in sibling classes. The risk is duplication: the literals restate the order by hand. I'll switch the labels to those constants, which must be compile-time constant ints for a switch, so I need to confirm they are static final.

The default branch still returns null, so the out-of-range behaviour does not change. Similar node classes have the same pattern and need the same edit, probably through the code generator and not by hand. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child for each name, and that an index past the last child returns null.